The book database manager still extends the database helper from the common library's old db package. That base class has moved, or has been replaced, in the shared library's database package. As a result this class no longer lines up with the rest of the library. It should build on the current shared helper so the app compiles and keeps opening its bundled book database as before.

BookDatabaseManager keeps a static singleton and a ThLogger. It also uses IoUtils, XorOutputStream and MainPrefs, which suggests it copies a bundled database out of an input stream and through an XOR-wrapping output stream, tracking progress in prefs. All of that depends on the parent it extends, com.welvelix.common.db.DatabaseHelper. The common library now provides a base helper under com.welvelix.common.database, so the clean fix is to import the new base class and extend it. I don't want to keep a local copy of the old parent.

Apart from its superclass, the class declaration, the logger and the singleton field all stay as they are. I still need to check that the new base class has the same constructor signature and the same overridable hooks, such as the database name and version and any onCreate or onUpgrade methods. If it doesn't, the constructor and the overrides below need adjusting. Other subclasses of the old helper probably need the same move. A test should confirm that the manager still opens the copied database and returns the same book content on a fresh install and when the database already exists.